In the contact list, paging misbehaves in two ways. If the user edits the search box after the list has loaded and then scrolls to load more, the next page is fetched with the new text and gets appended to results for the old query. Also, when a load-more reply comes back empty, the list does not stay in a "no more data" state, so every further scroll fires another request for the same page. Load more should follow the query of the current list and stop once the results run out.

Today `loadContactList` resets `mPageNum` to 1, turns load more back on and requests the first page with the trimmed text of `etSearch`. `onLoadMore` reads `etSearch` again at the moment it fires. So if the user changes the box without triggering a fresh load, the presenter gets page N of a different query, and those rows are appended to a list built from the old one. In `result()`, a non-empty page advances `mPageNum`. An empty page calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)` straight away, which undoes the no-more-data state. The next scroll asks for the same page again, and this loops forever on an exhausted list.

The fix is to capture the query once, in a field like `mSearchKey`, at the point where paging restarts. `loadContactList` sets it alongside resetting `mPageNum`. `onLoadMore` passes the captured value and no longer reads the text field. I could instead reload whenever the text changes, but that is a behaviour change in how search is triggered and is not what is being asked for. Keeping the query tied to the page counter is the smallest change that makes the two stay consistent. For the empty-page branch I drop the `setNoMoreData(false)` call. A fresh load already calls `setEnableLoadMore(true)`, and the non-empty branch resets no-more-data, so recovery after a new search probably still works. I still need to check that the refresh path goes through `loadContactList`.

A test should pin down three things. First, editing the search box and then loading more sends the old key with the next page number. Second, an empty load-more page leaves the layout in the no-more-data state and sends no further requests. Third, a new search or a pull-to-refresh re-enables paging from page 1 with the new key.